SendHttpsRequest in XMPPPhonenumber leaves HTTPS connections and writers open whenever a step throws, for example a write failure or a failing response. Over time this leaks connections and sockets. It should always release the connection and writer, whatever the request's outcome.

Right now SendHttpsRequest opens an HttpsURLConnection, wraps its output stream in an OutputStreamWriter, writes the body, closes the writer, reads the response code and then calls disconnect. All of this sits inside one try block. If write throws, close is skipped. If anything after openConnection throws, including getOutputStream or getResponseCode, disconnect is skipped too. The catch only logs, so the connection is never released. Since the answer is not used, the method is fire-and-forget, and leaked connections can pile up without anyone noticing.

I'll declare the connection before the try, set it to null, and disconnect it in a finally guarded by a null check, because openConnection itself can fail. The writer gets its own try/finally around write so close always runs. I'm not using try-with-resources, probably because the Android minimum API may not support it, which I still need to check. A test should force a failing write or response and confirm that disconnect and close still run while the exception is only logged.